Generating jBPM output fails with an exception when a step's "Form" property has a '/' and a '.' but the last '.' comes before the last '/', as in "my.forms/approve". Such values should just produce no form file instead of breaking the whole generation.

The guard for form file generation in the jBPM template checks that "Form" is non-blank and that it contains both '/' and '.' somewhere. The existing comment already admits the gap. If the last '.' sits before the last '/', the later substring work that splits the name computes -1 and throws. A dot in a directory segment with no dot after the last '/', such as "v1.2/approve" or "./forms/approve", triggers this.

I'll make the guard itself require formFileName.lastIndexOf('.') to be greater than lastIndexOf('/'). That single comparison implies a '.' is present, and I'll keep the existing '/' check as it is. Then values that would throw fall through and produce no form file, the same as a blank "Form". I prefer this to defending each substring call separately, because those calls would then still need a fallback for a name they can't split. The comment gets updated to describe the rule. A test should confirm that "forms/approve.html" still generates the form with the same paths, and that "my.forms/approve" and "./approve" generate nothing and raise no exception.